The link-building helpers in OHWFunctions (simpleActionLink, dualActionLink, triActionLink) name their value parameters navId, navId1 and so on. But each action key can be any standard parameter, not only a navigation id. The names mislead anyone reading or calling these helpers. I want parameter names and comments that describe what the arguments really are, with no change in behaviour.

Each helper takes the standard parameters from OHWUtils.getStandardParameters(ctx). It puts one, two or three action/value pairs into that map and appends LinkUtils.generateStaticPath(params) to ctx.getFullServletPath(). The existing comment already says that an action key equal to a standard parameter replaces that parameter's value. So the second argument of each pair is whatever that key should hold, and calling it navId suggests a narrower contract than the code has. The comment in dualActionLink about repeated keys ("navId2 wins") has the same problem.

I'm only renaming: navId becomes value, and navIdN becomes valueN. I'm also updating the dualActionLink comment to match. Java callers pass arguments by position, so a rename should not break Java callers, and the method names and signatures stay as they are. Expression-language templates that call these as functions probably bind by position as well, but I still need to check any function descriptor that declares these functions. I'm not introducing typed wrappers or a varargs form. That would be a bigger API change than this cleanup calls for. Nothing in the logic moves, so put order and last-write-wins are kept, and existing link tests should pass untouched. A small test could still pin down that when dualActionLink gets the same key twice, the second value ends up in the generated path.